Tapping a notification that the client posts itself for a pushed message should open the page configured for that message type, with the message content passed along, just as opening a JPush notification does. Today the receiver tests only exercise a synthetic "notification opened" broadcast, so nothing proves a real tap on a posted notification reaches the right page. Also, a message type with no configured url falls back to the entry page but not to the entry app. The page path can then point into the wrong app, or into none. Both paths should land users on the correct page.

In JPushMsgActivity, when the MsgConfig for a message type has an empty url, the code logs a warning and sets the url to the client config's entry page. The appId on the config stays as it was. The page path is built from the install dir, the appId, "src" and the converted file name, and it has to match the top page url exactly. So a fallback that swaps only the url still resolves against whatever appId the config carried. For a type with no config at all, that appId is probably empty. The fix is to take both values from the client config together, using getEntryPage and getEntryAppId. MsgConfig has no setter for appId today, so I need to add setAppId.

The routing test covers this case with a type "e" that has an appId but no url. That case no longer describes the fallback I care about. I'll drop it and build JPushMsgActivity for a type, "unknown", that has no config. The entry page should then open, not on top, with no message type attached, which is why I pass null to assertEntryPage.

On the receiver side, the current test sends ACTION_NOTIFICATION_OPENED with a hand-written EXTRA_EXTRA and only checks that JPushMsgActivity was started with that string. That says nothing about the notifications the receiver actually posts for custom messages. I'd rather drive the real path. First I configure type "d" for app "portal" with "/detail.html". Then I post message 6 of that type, fire the posted notification's contentIntent, and idle the main looper.

From there the test should check three things. The started activity must be JPushMsgActivity. Running that activity with the delivered intent must start a page whose jsUrl ends with "/portal/src/_emp__detail.js". The args inside jsonData must carry the message content, "text 6". That pins down that the contentIntent carries enough of the message for JPushMsgActivity to route it. If the receiver's pending intent doesn't already do that, the notification-building code needs the matching fix, and I still need to check it.